Every charging station in the Tesla charging list shows "距离您16.5km", whatever the station is. The row should show the station's real distance in kilometres, to one decimal place, so users can tell which station is actually nearest.

The bind branch of ChargingPillListAdapter fills in the title from getLocationName and the commission text from pill_detail. The distance text, though, is a hardcoded "距离您16.5km", so every row reads the same. The bean already carries getDistance_miles. The fix is to convert those miles to kilometres with the 1.609344 factor and format the result with String.format using "%.1f". That way the label stays in the same "距离您…km" shape the UI already uses. Keeping the value in kilometres matches the existing wording. Switching to miles would change the text users see.

String.format with no Locale probably follows the device locale, so on some devices the decimal separator could be a comma. That still needs a look. If getDistance_miles returns a primitive, a missing value would show as 0.0. The test should open the station dialog and check that a specific row shows the converted value, for example "距离您5.3km", and not the old constant.